Keys tapped on the custom soft keyboard change the field's text in place, so the input filters on the pad's fields (such as a 0..3 range filter) never see the full new value. Key presses should respect those filters the same way a full-text set does.

Right now the key handler takes the Editable from mEditText and changes it piece by piece. It clears it when mSelectAll is set, deletes the last character for "DEL", and otherwise appends the key unless it is a second "." Filters that judge the whole resulting value probably don't work properly with those partial edits. The comment I'm adding names EditTextInputFilter as the kind of filter these fields use, and says they expect the whole new text to be set. So I'll build the resulting string myself: start from "" when everything is selected, or else from the current text. Then trim a character for DEL, or append the key while still blocking a second dot. Finally I set it with setText, always resetting mSelectAll.

A watcher may still rewrite the text after setText. So the cursor must go to the end of whatever getText() returns afterward, not to the end of the string I built. An empty field with DEL stays empty. A test should drive the keyboard itself rather than calling setText on the field. For example: tap the "2" key over a filtered field that shows 3.0, confirm, and check that 2.0 results.